In the fund conversion flow, the first page and the confirmation page do not reliably share what the user picked. The first page writes into a separate convert bean, while the rest of the flow works from the activity's selected fund. The target fund's name is never recorded, so the confirmation page's account line can come up blank. Spinner setup code also refers to fields and bean types from another screen. The source fund, target fund (name, code, share type) and typed amount should reach the confirmation page intact, and an empty target list should not crash.

Today the first page's source spinner listener replaces `activity.convertBean` with the chosen `TradeDetailBean`. The target spinner listener then writes only the target share type and code into that bean, and the next button stores the typed amount there. `ConvertSecondFragment` takes `activity.convertBean` as its `selectedFund` and shows `getFundNameOfTargetFund()` in `accountText`, but nothing on the first page ever sets that name. So the target name on the confirmation page depends on whatever the bean happened to hold. All this wiring lives in large anonymous runnables and listeners inside the response callback.

The standalone helpers meant to do this work are out of step with the fragment. `InitFundSpinnerRunnable` casts targets to `TargetFundBean` and copies an order amount and status. `FundSelectListener` reads `names`, `items`, `fundHolder` and `valueView`, none of which belong to this fragment. My plan is to make the activity's `selectedFund` the one shared object. The fragment will delegate to those helpers and pass itself in, and the helpers will talk in the fragment's own terms: `toFundNames`, `toFunds`, `OrderBean`, `toBalanceText`. When the first target is bound or a target is picked, they will copy its name, code and share type. The status text shown in `toBalanceText` will come from the share type, still compared as strings, so "1" and "01" keep separate labels.

I could instead keep the anonymous classes and just add the missing `setFundNameOfTargetFund` call. But then the helpers would stay inconsistent, and the two halves of the flow would keep using different field names. Moving the bodies out also means the helpers need to call `requestTargetFunds` and `toggleNextButton`, so I drop `private` from both. On the second page, the success and failure dialog handlers move into small listener classes too, which needs `finishAfterConvert` and `releaseLoadingDialog` opened up the same way. The network-error path posts an empty runnable today. I want it to do real work, probably disabling the buttons, and what that runnable actually touches still needs a look. The bean getters I read change as well: the minimum check uses `getMinInterconvertVol()`, and the balance comparison uses `getTotalUsableVolText()`.

Edge cases matter. `InitFundSpinnerRunnable` reads index 0 of both lists, so I guard it against an empty `toFundNames` as well as a null `selectedFund`. The lists still have to stay parallel. A Spinner reports its first selection once the adapter is set, so the first source fund still requests its targets without user action, and `selectedIndex` starting at 0 still matches. Once the bodies move, the next-button listener and `toBalanceText.setVisibility(View.GONE)` run directly in the callback instead of inside the posted runnable. I need to confirm that callback runs on the main thread. I also need to confirm that `this` at those call sites is the fragment, which is probably true because the fragment itself implements the callback interface.

Other places have to follow. `ConvertSecondFragment` reads `activity.selectedFund`. Its share-type labels and loading-dialog layout ids move to the resources that actually exist: `front_share_type`, `behind_share_type`, `front_or_behind_share_type`, `loading_body` and `loading_text`. Any other reader of `convertBean` in the activity needs checking.

A test should select a source and a target, type an amount, and go to the second page. It should assert that `selectedFund` holds the target name, code, share type and the amount string exactly as typed. It should cover an empty target list binding without an exception. It should check that the minimum and balance messages use the new getters, and that a failed request leaves the page in the intended state.